Several names in the game canvas and sprite code say the wrong thing about what the values do, which makes the collision and combat logic hard to follow. The per-weapon value that enemies subtract from their hit points is called a cooldown, but it is damage. The sprite rectangle used for overlap tests is called a "source", which suggests an image region rather than a hit box. The two key codes read from resources 5000 and 5001 are just called "extra". The two tiles checked by the solidity test are called A and B. Rename all of these so they describe their roles, and keep the behaviour exactly as it is.

The canvas keeps a `weaponCooldown` field that is set from `weaponCooldowns[selectedWeapon]` in two places: when a level loads and when the player picks up a weapon tile. The table holds 4, 8 and 12. Nothing in the canvas treats this value as a delay. Its only use is in `Enemy`, which subtracts `board.weaponCooldown` from `hitPoints` when the sprite collides with `activeShot`. So the value is damage per hit, and the name points anyone reading the combat code the wrong way. I'll rename the field to `weaponDamage` and the table to `weaponDamages`. Values and indexing stay the same.

The sprite naming has the same kind of problem. `Sprite.setSource` writes `srcX/srcY/srcW/srcH`, and the only reader is `collidesWith`, which adds those offsets to the position and tests for overlap. Nothing in `draw` uses them. The existing comments in the canvas already call this rectangle the hit box, for example where the crouch offsets at 164/165 are applied. The method becomes `setHitBox`, and the fields become `hitX`, `hitY`, `hitWidth` and `hitHeight`. I could keep `setSource` as an alias, but a second name would leave two ways to do the same thing. The callers are few: the weapon sprites, the two player hit-box calls and `Enemy`'s spawn setup. So I'll update them all directly.

The key codes are read from resource IDs 5000 and 5001. Values above 32767 are folded to negative by subtracting 65536, and they map to key-state bits 16384 and 32768 in press and release. The resource test gives -6 (65530) as the first code, and -6 is a typical soft-key code. I think `softKeyCodes` with a comment naming the resource range is more useful than "extra". The sign conversion stays exactly as it is, so 65535 still becomes -1 and values up to 32767 pass through unchanged. In `isSolid(i)`, `tileA` is `tileMap[i]` and `tileB` is `tileMap[i + mapStride]`, which is the next row down. I'll name them `tileAbove` and `tileBelow`. The wall-range condition still checks both tiles against `TILE_WALL_FIRST..TILE_WALL_LAST` with the same OR.

None of these are local names. They are package-visible or public fields that tests and `Enemy` reach into directly. Every reference has to move together or the build breaks. That includes `PlayTest`, which reads `playerSprite.srcY` after crouching and checks `weaponCooldown` equals 4 after the weapon pickup. It also includes `ResourceLoaderTest`, which reads `extraKeyCodes[0]`. In `Sprite`, the constructor's default assignment and the copy-constructor comment, which says width and height stay 0, need the new names too. After that I still need to search the whole project for any remaining `setSource`, `src*`, `weaponCooldown` or `extraKeyCodes` references.

I have two edge cases in mind. First, `selectedWeapon` starts at -1, and the guard `selectedWeapon > -1` on level load must stay, so the damage table is never indexed out of range. Second, the copy constructor leaves the hit box at zero size until `setHitBox` is called. That behaviour stays the same, and only the wording of its comment changes.

The tests should keep checking the same facts under the new names. After crouching, `hitY` should equal `getInt(165)` and the state should return to 1 a frame later. Picking up weapon 0 should give a damage of 4. The first soft key code should read as -6 from a stored 65530. If these pass with the same numbers as before, the rename has not changed any behaviour.